The shop detail screen's rating bar does not match the scale of a shop's rate. The rate shown comes from getShowRate, which runs from 0 to 3, so the bar should show exactly three stars. Otherwise a top-rated shop never looks full and every rating reads lower than it is.

In the shop detail screen, the rating bar rb_shop_detail_rate displays the value from getShowRate, which runs 0 to 3. The bar's star count is probably set somewhere else, most likely in the layout or left at the widget default, and does not match that 0–3 range. So a shop at the top of the scale fills only part of the bar. I could rescale the rate to the bar's current star count, but that adds arithmetic and rounding for no benefit. Setting the bar to three stars keeps one star per point, and it fits the half-step values the bar may show. I still need to check whether the rate is set with setRating or through a step size, and whether other screens reuse the same bar style.

For the test, I am extending the existing ShopDetailActivityTest flow that opens a shop from the feed. After the name and station checks, it reads the RatingBar's getNumStars() and expects 3. The message ties that number to getShowRate's range, so a later change to the star count breaks the test loudly.